The horizontal paged list misbehaves in three cases. If the list becomes empty and a holder asks for its position, the adapter is left on a page before the first one, and the items do not show properly when they return. If the last page's items are removed while the list is laying itself out, the adapter tries to refresh in the middle of that layout instead of settling back on the page before. A change that covers the whole visible page, rather than starting or ending inside it, does not rebind that page. Each case should leave the right page showing with fresh items.

The `pagedPositionTranslator` works out the page count as the ceiling of `getItemCount()` over `mMaxItemsPerPage`. For an empty list that is 0, so `checkCurrentPageChanged` clamps `mCurrentPage` to -1 and the start offset goes negative. `getCurrentPageItemCount` already treats an empty list as one page, so I will floor the count at 1 here too. That way the translator keeps page 0, and the items show again on the first page when they come back. The other option is to special-case -1 at each place that reads `mCurrentPage`, which spreads the fix around.

The translator runs whenever a holder asks for its layout position, which can happen while RecyclerView is computing a layout. `checkCurrentPageChanged` then calls `notifyDataSetChanged` directly, and the list probably rejects that mid-layout. `onCurrentPageChanged` is already posted through `mHandler`, so I will post the refresh the same way. The clamp on `mCurrentPage` itself stays immediate, so the translation done in that call already uses the corrected page.

In `isRangeInVisiblePage`, the first clause only fires when `rangeStart` lies inside the page. The second only fires when `rangeEnd` is at or below `pageEnd`. A range that starts before the page and ends after it matches neither, so a change covering everything misses the current page. I will test plain overlap: `rangeStart < pageEnd && rangeEnd >= pageStart`. I use `>=` because a move's range ends at an item, so `rangeEnd` may equal `pageStart`. The old second clause also accepted a range lying wholly before the page. Under the new test that range no longer counts, so I still need to check how the callers handle removals before the page that shift its contents.

The tests should pin down three things. Shrinking to 40 items, with a layout before the removal notice, should land on page 1 with "Item 30" first. `notifyItemRangeChanged(0, 65)` should rebind the centre holder. Emptying the list, asking for a position, then restoring 65 items should start the commands at "Item 0".